When the effect screen first opens, the photo preview is not drawn fitted and centred in its area the way the saved file lays it out. The first frame should show the photo filling the height, with equal black margins on the left and right, matching the saved output.

In EffectView, the branch that sets up the first effect for a source bitmap sets redrawPhase to 2, even though nothing is drawn at that point. The flag is probably meant to tell onDraw that a layout has already been computed. Setting it there likely makes the first draw skip the fit-and-centre path that renderEffect and captureCroppedBitmap use, so the preview comes out misplaced. I want to stop setting the flag in that branch and leave redrawPhase to renderEffect and captureCroppedBitmap, the code that actually draws. I would rather do that than add a second centring calculation elsewhere. Whether other paths read redrawPhase before the first render still needs a look.

The test in EffectActivityTest renders the started activity. It scans the middle row from each side for the photo's grey, rgb(200, 200, 200). It checks that the grey appears on that row, and that the left margin equals the right margin within 1 pixel. It also checks that the photo's width on that row matches the view height within 2 pixels, which assumes a square test image.